In the payments table, the contact name column is drawn by the boolean renderer. It should show the contact's full name as plain text, so that people scanning the list of payments can see who each payment belongs to.

In PaymentTableColumnModel, the renderer is picked by matching on propertyKey. For "contact.full_name" it currently creates a TableCellRendererBoolean. That is almost certainly a copy-and-paste slip. A boolean renderer expects a true/false value, but this column holds a string, so the name is probably drawn as a checkbox or not drawn at all, and the column looks broken. The neighbouring branches already pair renderers with value types: TableCellRendererNumber, TableCellRendererCurrency for "amount", and a date renderer for "dateBanked".

The project has no text renderer of its own in the imports I'm working from, so I'll use Swing's DefaultTableCellRenderer, which draws the value's toString as a label. That means importing javax.swing.table.DefaultTableCellRenderer. A null or empty name should then appear as an empty cell. A test should check that the renderer returned for "contact.full_name" is a DefaultTableCellRenderer and that it shows the name string as given. The other keys' renderers are not affected.